Pushes that open the main screen on the earth tab (the "path" extra) only switch to the tab today. The target the push names never gets through: the weather home, a POI explore page, an AR model, or the Tiangong page at the device location. Each of these should open once the earth page has finished its first load, both when the main screen is freshly started and when it is already open. It matters because these notifications currently land the user on the bare globe instead of the content the push promised.

Right now the handler in MainActivity has an `else` branch for intents that carry a "path" extra. All it does is call `showTab(TAB_EARTH)` when no tab is showing yet or a path is present, so the path value and its parameters are ignored. Separately, `showMainPageLayout()` is the hook the earth fragment calls once, on its first full load, and it only makes the bottom tab bar visible. The earth page can't take a target before it has loaded, so calling something like `toPoiExplore` straight after `showTab` would run scripts into an empty page.

I'll keep the waiting intent in a field. When the intent arrives, if `EarthFragment.isPageLoaded()` is already true, I hand it on at once. Otherwise `showMainPageLayout()` picks it up when the first load completes. The hand-off clears the field before it dispatches. That makes it idempotent whichever path runs first, and a newer intent just replaces an older one still waiting. Dispatch goes by path value. "explore" needs poiId, "ar" needs modelId, "tiangong" and "weather" take nothing. A missing parameter drops the target, and an unknown path leaves only the tab shown. I'm choosing to wait on the page's load signal rather than posting a delay, because the load time is unbounded.

There's a second problem with cold starts. In `showTab` a newly added fragment goes straight to RESUMED inside `commitNowAllowingStateLoss`, before the container has been laid out. The first load it starts probably needs a measured layout, and the comment I'm adding notes that the tab's pager's first scroll can't run until then. So a newly added fragment is capped at STARTED with `setMaxLifecycle`. I record whether it was already added before committing, and only for a new one I raise it to RESUMED in `binding.root.doOnLayout`. Tabs that already exist keep the old path unchanged. This needs the `doOnLayout` and `Lifecycle` imports. EarthFragment also has to provide `isPageLoaded`, `toPoiExplore`, `showArModel`, `toTianGongForLocation` and `toWeatherHome`; those live elsewhere and still need a look.

Tests should drive a real push through `ProcessJpushMsgUtil.disposeJpushMsg`, start MainActivity with the resulting intent, and check the last evaluated JavaScript. It must not be the weather script before the page reports progress 100, and it must be exactly that script afterwards. Explore should produce the `toH5Page` call with the poiId. Starpoint should end in a tiangong script built from a stubbed location. The AR path should start UnityActivity with the model data.